Several game-data tables are sized with bare numbers: 70 stages, 24 antiques, 6 antique install slots, 10 dungeon items. The monster-row builder also singles out the bomb type by the literal 5. These counts are repeated wherever the tables are looped over, so the meaning is unclear and a miscount can go unnoticed. I want these sizes and the bomb type to come from the shared, named game constants, as other code already does for quest and post counts. Table lengths and the default values of built monster rows must stay exactly as they are now.

Today the static tables in Data are sized with literals. stageClear and stageStar are 70 long. antiqLv, antiqState, antiqTot and ar_antiqVal are 24 long, and antiqInstall is 6. ditemLv, ditemTot, ar_dItemEff1 and ar_dItemEff2 are 10 long. The helper mon() writes 9 into index 16 of the row when type == 5 and -1 otherwise. None of these numbers says what it counts, so a reader has to guess that 70 is the number of wars or stages and that 5 is the bomb monster type.

The same work is going on around this class. Quest setup moves from literal 24, 3 and 12 to CONST.TOT_QUEST, CONST.TOT_DAILY_QUEST and CONST.NORMAL_QUEST_OFF. The post array uses CONST.MAX_POST. setAntiqVal compares antiqState against CONST.ANTIQ_STATE_INSTALL. Data should follow the same pattern. I'll size the tables with CONST.TOT_WAR, CONST.TOT_ANTIQ, CONST.MAX_ANTIQ_INSTALL and CONST.TOT_DUNGEONITEM, and test mon()'s type against CONST.MONTYPE_BOMB. Then a loop elsewhere can use the same name as the allocation and can't drift from it.

The one hard requirement is that behaviour does not change. These arrays are very likely written to and read back from saved data, so the constants must equal the current literals exactly: TOT_WAR 70, TOT_ANTIQ 24, MAX_ANTIQ_INSTALL 6, TOT_DUNGEONITEM 10 and MONTYPE_BOMB 5. Any other value would shift save layouts or change which monsters get the extra field. I still need to check that every place that writes or reads these tables uses either .length or the same constant, and not some other count. setAntiqVal already loops on Data.ar_antiqVal.length, which is fine. The antiqInstall comment ("0 = empty, else antique id + 1") still holds.

I'm deliberately leaving unitLv (9), skillLv (22), tutorialFlag (31), questData (60), itemData (20), couponUsedData (26) and the four-element ar_ arrays as literals for now. Either they have no named count yet, or their layout is described by the comments beside them. Naming them can come later without mixing purposes here. In mon(), the group == 2 check also stays as it is. I'm only replacing the bomb type, which clearly has a named meaning.

I considered a different approach: deriving the sizes from the data tables themselves, such as ar_antiqData.length / 4. I'm not doing that because it makes allocation depend on static initialisation order, and because a wrong table would then quietly resize the save arrays. A plain named constant is simpler and matches what the surrounding code is moving to.

A test should pin the lengths. stageClear and stageStar should stay 70, the four antique arrays 24, antiqInstall 6, and the four dungeon-item arrays 10. It should also check that mon() with type 5 still puts 9 at index 16, and that any other type puts -1 there. Since CONST is probably changing alongside, a compile of the whole project will show whether any of the names are missing.